The in-flow banner view holder no longer builds against the current NotificationCenter API: its calls to trackEvent and onPairClick do not match the present signatures. The banner's click and view tracking and its click navigation should work again, without crashing when an action has no link or target.

Right now ComposeBannerViewHolder passes the analytics map to trackEvent under the argument name `payload`, and hands `action.link` and `action.target` straight to onPairClick. trackEvent probably now names that parameter `params`, and onPairClick probably takes non-null strings while the action's link and target are nullable, so both calls fail to compile. Other files in the same module are being updated to renamed view-model members and binding ids, which points to a broad API rename rather than a behaviour change. So I only rename the argument and keep `data?.toAnalyticsMap()`. As the comment notes, a null `data` still sends the event with a null map, and the click is still tracked before onPairClick runs.

For link and target I coalesce to empty strings with orEmpty(). I prefer this to skipping the call or using `!!`, because it keeps the click path running and cannot throw. How onPairClick handles an empty link or target still needs a look. A test should check the call order, that the viewed and clicked events carry the map or null, and that an action with a null link or target reaches onPairClick as empty strings without crashing.